The solver toolbar class uses bare magic numbers that hide their meaning. The BoxLayout axis is passed as 0, the FlowLayout alignment as 4, and the language switch uses integer cases with trailing comments to say which letter each one is. Sizes are written with a 'D' suffix, as in 30D. The code should read plainly, so a maintainer can see at a glance what each value means. Behaviour must stay exactly the same.

Right now the constructor lays out each panel with a BoxLayout whose axis argument is the literal 0. addVersionAndLogo builds its panel with a FlowLayout given the literal 4. The switch on Init.Language matches the ints 68, 69, 73 and 70, and each case carries a comment naming the letter. Separator and preferred-size heights are computed as (int)(15D * Init.factor) and (int)(30D * Init.factor). All of this works, but it makes readers look up constants and trust comments that can drift away from the code.

My plan is to swap each literal for the named form that means the same thing. BoxLayout.X_AXIS is 0 and FlowLayout.TRAILING is 4, so the layouts don't change. Char literals 'D', 'E', 'I', 'F' have the code points 68, 69, 73 and 70, so each case still matches the same input. That holds if Init.Language is a char or an int, which I should confirm, but either type accepts char case labels. Writing 30 instead of 30D is only a behaviour-neutral change if Init.factor is a double. Then int times factor still promotes to floating point before the cast, and the truncation is the same. If factor were an int, dropping the D would change the arithmetic, so I need to check its declared type before making this edit.

I'm deliberately not changing which Version index goes with which language, and not changing the sizes themselves. A test only needs to pin down that the toolbar's preferred size, the separator dimensions and the chosen version text are the same as before for each language.